The second academic-program screen, Programa_academico2, runs on its own "2" adapter and item class, which duplicate the ones the main academic-program list already uses. Every change to how a day entry is stored or shown then has to be made twice. This screen should use the same day-entry type and the same adapter as the main program screen. It should keep listing the days it receives, so there is one definition of what a program day is and one way of showing it.

Right now Programa_academico2 builds its RecyclerView with Adapter_programa_academico2 over a List<Constructor_Programa_academico2>. CreateMensaje(int id, String mensaje) makes a Constructor_Programa_academico2. It sets the id through setId_Dia and the date through setFecha, appends the entry to mensajeDeTextos and calls notifyDataSetChanged. getpaisponente feeds entries through that method. The screen works, but its item type and adapter are a parallel copy of Adapter_Programa_Academico and Constructor_Programa_academico in the same Programa_Academico_clases package.

I'm switching the imports, the adapter field, the list's element type, the construction in onCreateView and the entry creation in CreateMensaje over to the shared classes. The one API difference I can see is the id setter. The shared constructor names it setIdDia, so CreateMensaje calls that now. setFecha keeps its name. I'm not keeping the "2" classes as thin subclasses or wrappers, because that would leave the duplication in place under another name.

Things I still need to check: Adapter_Programa_Academico has to take a (List, Context) constructor like the old one did. It also inflates its own item layout, so the rows on this screen may look like the main program's rows rather than the old "2" layout. That needs a look on a device. I also need to check what the shared adapter does with the item ids it gets here, such as any click handling. Once nothing references Adapter_programa_academico2 or Constructor_Programa_academico2, I can delete them, so I'll grep before removing. A test should confirm that CreateMensaje adds exactly one entry with the given id and date, and that it stays readable through the shared type's getters. It should also confirm that the RecyclerView's adapter is an Adapter_Programa_Academico whose item count grows with each call.